The summary-building code for a profession's requirements no longer matches the summary model classes. `SummaryHeaderItem`, `SummarySection`, `Summary` and the list-item type now use different constructor parameter names, so the named-argument calls in this mapper do not compile. The same drift affects the view-summary mappers elsewhere in the project. The mapper should build the same summaries as before: a header titled with the profession name, one section holding the items, and the medical summary title and icon. It should use the model's current parameters so the project builds again.

Each of this mapper's builder functions collects items into a list. It wraps the profession name in a `SummaryHeaderItem`, adds one `SummarySection`, and returns a `Summary` with `R.string.ph_summary_title` and `R.drawable.ic_medical`. All of these calls use named arguments: `title`, `header`, `items`, `sectionList`, and, on one list item, `spinnerLabel` and `spinnerType`. The model now uses different names, so every one of these calls breaks at compile time. Only the argument names are wrong. The values passed are still the right ones.

The header needs more than a rename. It now takes `headerTitle`, and `useResourceForTitle` tells it whether the title is a string resource id or literal text. `req.professionName` is literal text, so I pass `useResourceForTitle = false` every time. Leaving the flag at its default would probably make the header treat the name as a resource id, so I set it explicitly. The section arguments become `summaryHeaderItem` and `summaryItems`, and the summary's list argument becomes `sections`. The item that loads the states list from "res/raw/states.json" with type "SPINNER_TYPE_STATE" now takes those two strings as `listJSONResource` and `listJSONType`. The positional arguments 3, false and 5 ahead of them stay in place.

I could switch to positional arguments to get away from the naming, but the existing code mixes positional and named arguments on purpose, and named ones stop a header and an item list from being swapped silently. So I rename in place. The view-summary mappers need the same treatment against their own models: `headerTitleResourceId`, `showMenu`, `resource`, `dynamicLabelResource`, and `summaryHeaderItem`/`summaryItems` on `ViewSummarySection`. Other callers of these constructors probably need the same update, and I still need to check them.

For tests, each builder should produce exactly one section. Its header title should equal the profession name and be marked as non-resource text, and the summary should carry the expected title and icon resources. The states item should keep its JSON resource path and spinner type.